The forecast item rendering still matches on the old Sky names (SUNNY, DRIZZLE, SLEET, STORM, FOG). The Sky enum now uses CLEAR, SHOWER, RAIN_SNOW, THUNDER and UNKNOWN, so this code no longer lines up with the model. It should map each current sky value to the same icon as before.

The forecast item content chooses a sky icon with an exhaustive `when` over `item.sky`. It still names SUNNY, DRIZZLE, SLEET, STORM and FOG. The widget's `skyEmoji` already uses CLEAR, SHOWER, RAIN_SNOW, THUNDER and UNKNOWN, and that rename is why these branches are stale. I map each old name to its counterpart and keep the icons: sun for CLEAR, sun-behind-rain for SHOWER, snow cloud for RAIN_SNOW, thunder cloud for THUNDER, and the middle dot for UNKNOWN. PARTLY_CLOUDY, CLOUDY, RAIN and SNOW stay as they are.

I am keeping the exhaustive `when` with no `else` branch, because the comment relies on the compiler forcing a branch for any new Sky value. I could call `skyEmoji` instead of duplicating the table, but it lives inside WeatherWidget, so that coupling needs a look first. I also need to check other places that use Sky or the renamed tempHigh/tempLow fields. A test should assert that this icon matches `skyEmoji` for every Sky value.